Call sites get the current command executor from the executor provider in two different ways. Some call `executor()` and others read an `activeExecutor` property, and some also use different names for the execute callbacks and tags. This file, which runs the hardware authorization flow (status, serial, auth1, auth2), uses `executor()`. We want every caller to ask the provider for its active executor the same way, so the provider's API can be unified and nobody has to guess which accessor is current.

In this flow, each of the four hardware round-trips gets its executor through `mCommandExecutorProvider.executor()` right before it sends a command to the device address. Those are the status check on the first stored device, the serial query when no serial model is stored, auth1 for devices that are not authorized yet, and auth2 once the authorize data is present. Elsewhere in the codebase, callers read `activeExecutor` as a property, so the provider has two spellings for what is probably one thing. The provider API is being settled on a single `getActiveExecutor()` method, and every caller moves to it. In this file that means swapping the accessor at those four sites. Nothing else changes: the address, the command factory call and the callback lambdas stay exactly as they are.

I switch to the method rather than keeping the property form because the other call sites (calibration, ping, distance tracking, measure start) all move to the method as well. I should still check that `executor()` and `activeExecutor` really returned the same instance, because if `executor()` did something different, such as create or select an executor lazily, the behaviour could shift. One other call site also renames its execute arguments to `failureCallback` and `tag`. That is probably part of the same interface rework, so I need to look at whether any named arguments here depend on it. This file passes its callbacks by position, so that rename probably does not touch it. For tests, the existing authorization-flow tests should mock `getActiveExecutor()` and confirm that status, serial, auth1 and auth2 each execute on the returned executor with the same address and command as before.